The chat code wraps its background work in helper classes whose names say nothing true about what they do. A class that downloads a message part is called StorageFullLambda, one that marks a voice clip played is CacheWriteLambda with a cache() method, and the forwarding helper is SendMessageLambda. This makes the job wrappers hard to read and easy to misuse. Each helper should be named, and its parameters labelled, for what it actually does, with no change in behaviour.

In this file, DownloadAttachmentJob delegates to StorageFullLambda(viewModel, messageId, index). Inside that class the same two values are called path and mode. MarkPlayedJob calls CacheWriteLambda(...).cache(), and its doc comment claims it writes text to an entry, while the body only calls repo.markPlayed. ForwardTask passes messageId, username, items and displayName to SendMessageLambda. There they arrive as peerFp, body, localInfo and queuedToastFallback. That naming hides the fact that the second argument is the target peer, and the peer is what goes into PendingMessage. I'm renaming these to DownloadPartTask, MarkPlayedTask with run(), and ForwardMessageTask. I'm also giving their parameters the real meanings: messageId/index and sourceMessageId/targetPeer/partIndices/targetDisplayName. Argument order stays the same, so the calls here change only in class and method names.

I'm doing it as a rename rather than folding the bodies into these job classes, because ConversationViewModel also uses them directly through launchJob with method references. Those references have to follow, for example MarkPlayedTask(this, item)::run. The view model's other oddly named helpers are renamed in the same pass, including the ones used in ResultActionHandler. Nothing should change at runtime. A test should check that the download job still calls downloader.download with the same message id and index and shows a toast only for STORAGE_FULL. It should also check that a sealed forward enqueues the target peer and uses the display name as the toast argument.